The comment test in DynamicsTest appends a canned reply for the newly posted comment, but that reply has no avatar for the commenter. A real backend reply would carry one. The fixture should match what the backend sends, so the refreshed comment list is tested as users see it.

Right now the test deep-copies the array the fake backend returns for "lifeRecord/getLifeRecordReply". It appends a reply object and puts the result back into backend.envelope, so later fetches include the new comment. That object has lifeRecordId 501, lifeRecordReplyId 9004, the content "真好看", createTime, replyUserId 10001, replyUserSex and replyUserNikeName, but no replyUserIcon. Whatever binds a comment row probably reads the commenter's icon. With the field absent, that row likely takes a null or fallback path that the other fixture replies never hit. That tests an odd case by accident, not the normal flow after posting.

I could make the row binding tolerate a missing icon instead. But the reply shape belongs to the backend, and the fixture should look like what it sends. So I add replyUserIcon as "/head/10001.jpg", keyed to the same user id. I still need to check that this matches the form of the icon paths in the other canned replies. Every other field stays the same. The test should still type into R.id.edit_comment, then confirm that the list refreshes and shows the new comment.